Paging through collection search results stops working. Requesting the next page for the same search text returns "NO MORE DATA", because a request counts as a repeat whenever the query matches. A request that failed also blocks retrying it. Only a repeat of the same query and cursor after a successful answer should be refused.

Right now `flow()` compares `sdk.primaryCursor` against the query text alone. It also writes the query into `primaryCursor` before `queryGraph` even runs. So the second page of a search, which has the same query and a new cursor, gets short-circuited into "NO MORE DATA". And a request that ends in a GraphCallResult failure, or comes back with errors or null collections, still leaves the marker set, so a retry is wrongly refused too.

I'll key the marker on both values, as "$query|$cursor". I'll also move the assignment inside the success branch, after the hasErrors and null-collections checks pass, so only a request that actually returned data is recorded. A separate cursor field would also work, but one combined string keeps the existing single field. One edge case: a null cursor for the first page renders as "null" in the string. That is still distinct from the string for any real cursor.

Tests should pin down three things. Repeating the identical query and cursor yields the error. The same query with a new cursor issues a request. A failed request can be retried.